The exam screen's fields and methods have names that say the wrong thing. The map called the judge-answer map holds multiple-choice results, "canNavigate" actually gates multiple-choice answering, and the method that saves wrongly answered questions to the wrong-answer book is named as if it saved unanswered ones. Rename them so each name matches what it holds or does, with no change in behaviour.

Today ExamActivity keeps three result maps, singleAnswerMap, judgeAnswerMap and fillAnswerMap, and passes them as map1, map2 and map3. saveUnanswered takes them as selectedSingles, selectedChecks and selectedJudges, so judgeAnswerMap is really the multiple-choice map. ExamMultiChoiceListener confirms this: it writes to judgeAnswerMap and checks canNavigate before recording a tap. fillAnswerMap probably holds judge results. canAnswer, canNavigate and canSubmit are per-type answer locks set during review, and collectedList, wrongList and markedList go out as ilist1 to ilist3. I will rename them to singleResults, multiResults, judgeResults, saveWrongAnswers (its own comment says it stores questions marked false), the three answer-enabled flags, and answeredSingleList, answeredMultiList and answeredJudgeList.

This is a pure rename. Intent keys, argument order and the request codes 100 and 200 stay the same, so the result list needs no change. Every reader and writer has to move together: both confirm listeners, ExamClickListener, the choice listeners, and probably the single-choice and judge listeners too, which still need a look. A test should check that the submit and time-up flows still deliver the same maps under map1, map2 and map3, and that wrong answers are still saved.